The role lookup by department writes the active-status value '1' straight into its query text, unlike the other lookups, which bind their values as parameters. It should pass the status as a bound parameter instead. Separately, insertUserRole should say in a doc comment that an existing identical role–user link gets replaced.

Right now findValidRolesByDepId binds depId and guid as ?1 and ?2, but the status check is a quoted '1' inside the JPQL string. That breaks the pattern, and the filter value is easy to miss when someone reads or searches the query. The fix is to bind it as ?3 and pass "1" along with the other arguments. That keeps list(...) as the only way values reach the query, and it avoids pulling in a constant or a separate named query. The results should not change, because the comparison is still against the same string value.

insertUserRole builds a new UserRole link on each call. Its intended behaviour is that a repeat of the same pairing replaces the old link rather than adding a second one, so I am writing that down in a short Chinese doc comment. I still need to check how the underlying insert or merge handles a duplicate key. The companion tests now call insertUserRole with an explicit guid, and a test should confirm that findValidRolesByDepId still returns only roles with status "1".